When a chat message arrives through a sync while the main screen is open, the Chats tab does not pick it up. If the tab was empty it keeps showing the empty-chat placeholder, and the new conversation only appears after something else refreshes the list, such as a contact, group or notification change. Incoming messages should update the main screen's lists at once, the same way contact, group and notification changes already do. The user must still get the system notification for the message, because the main screen does not actually display the message itself.

MainActivity registers itself with Common as a contact, group and notification listener in onCreate and deregisters in onDestroy. Each of those callbacks just calls changed() and returns its result, so the tabs refresh whenever one of those kinds of data moves. Message events are never delivered to it. A sync that brings only a new message, with no contact or notification change alongside it, therefore leaves the Chats tab stale. That covers the case of a sync resumed from the last timestamp.

The fix is to have MainActivity also implement MessageChangeListener and to register and deregister it next to the others. The subtle part is the return value. The message callbacks return a boolean, and the comment I am writing explains that returning false means Common still posts its notification. So a true return probably means "this listener is showing the message, suppress the notification." That fits a chat screen that is open on that conversation, but not the main list. Copying the existing one-liners that return changed() would risk swallowing the notification whenever the refresh succeeds. For messages I call changed() and return false unconditionally, for new, updated and deleted messages alike. It is worth checking how Common combines the results from several listeners, in case an open chat screen and MainActivity are both registered at once. Deregistering in onDestroy also matters so that a finished activity does not keep receiving refreshes.

A test should pin down both halves. Bob sends Ann a message, and Ann then syncs from her earlier timestamp so that only the message arrives. The Chats tab must lose its empty background, and a notification must still be posted under Bob's contact row id, with the message text as its content.